After someone posts a comment from the title detail screen, their new comment should show up right away. Today the comment pager does something unclear after posting, so the user may not see what they just wrote. Show it without a manual refresh.

In the post-comment callback in TitleDetailComposeLambda, the code casts the fragment to CommentFragment and posts a runnable to commentViewPager2. The runnable is built from an unclear helper, a_2(fragment, 7), so nothing here says which page ends up visible or whether the list reloads. The share-lead logic after it, gated on singleSaleLazy being ENABLED and titleShare being non-null, is fine and stays as it is.

A new comment is listed first among the newest comments, and page 1 of the pager is the one that shows them. So inside pager.post I either switch to page 1, which probably reloads that page when it is selected, or, if page 1 is already showing, set viewModel.sortType to NEWEST to force a reload. To name that value I import CommentFragmentBase.SortOrder under a local alias. One thing still needs a look: sortType may be a flow that skips equal values, in which case setting NEWEST again would not reload. I also drop the !! on binding, but I should check that binding really is non-null at this point.

Tests should cover both paths: posting from another page moves the pager to page 1, and posting while on page 1 reloads the newest list with the new comment at the top.